When a user turns on the auto-play switch in settings, the choice is saved, but the switch shows as off when the settings screen is opened again. The screen should show the saved auto-play choice every time it opens, so users can trust what it displays.

In SettingActivity, the block that fills in the switches when the screen opens sets mReceivePush from the push state. It also sets setting_cancelauthorization and setting_gxhnrtj from the Setting singleton. mAutoPlay is never given a value there. Tapping it probably stores the value, since isAutoPlay() reads it back, but a fresh activity leaves the widget in its default unchecked state. The fix is to call setChecked on mAutoPlay from Setting.getInstance(this).isAutoPlay() in the same place, before the listeners are attached, the way the other switches are set.

The test should do more than check that a click saves the value. It should open the activity, click setting_auto_play_switch, and assert that setting.isAutoPlay() is true. Then it should open a second instance and assert that the switch is checked, because that reopening is the case that currently fails. The class Javadoc should also mention switches.